Image loading in StepFiveChessView and across the component and education modules still goes through the old loader entry point. All of them should use the newer loader in one go, so views, dialogs and adapters share one image-loading path and the old one can stop being depended on.

In StepFiveChessView, initView loads pveImgUrl and pvpImgUrl from chessViewData through ImageLoader.with(context).load(...).into(...) into stepFiveChessPve and stepFiveChessPvp. The rest of initView adds binding.root as a view and wires click listeners that open StepFiveChessSizeDialog. The need here is a switch to the newer ImageLoader2 entry point. It exposes the same with/load/into chain, so the call sites keep their shape, and the null-safe chessViewData?.pveImgUrl argument is passed through exactly as before.

I'm doing a plain rename of the import and the call sites rather than writing a wrapper or adapter around the old loader. The chain is identical, and a shim would only keep the old path alive. The same swap has to happen everywhere that still calls ImageLoader, including the StepFiveChessSizeDialog this view opens and the other dialogs, adapters and views. In those places override and clear calls also appear, so ImageLoader2 probably needs to support them too. A test or a quick manual check should confirm that both chess images still render and that a null URL doesn't crash.